The matcher for "Site" elements in KpcSite, like those in KpcReplace, KpcPage and KpcUser, uses a local flag with an unusual dollar-delimited name that is hard to read and doesn't follow normal Java naming. I want the flag given a plain, conventional name in all of these classes. The matching behaviour must stay exactly the same, so that accepted and rejected elements are unchanged.

The isMatchHungry logic for Site checks that the element is a "Site" target and wraps it in an RStack. It then requires the attributes Id, Name, TraceLink, ShowImageAlt, ShowLinkHref, Encoding and LastModified, one Page and one Link, then any number of Replace children, and finally requires the stack to be empty. After each successful step it sets a boolean flag, but the method never reads that flag. It returns false early on any failure and true at the end. So the flag is write-only, and its odd name `$match$` only adds noise.

I'll rename it to `matched` everywhere it appears, including the while-loop body over KpcReplace. I could delete the flag outright, since nothing reads it. But keeping the same assignments in the same places is the smallest edit, and it matches how the sibling classes KpcReplace, KpcPage and KpcUser get the same rename. That keeps the pattern uniform. Nothing observable changes. A test should pin down that a complete Site element still matches, and that one missing a required attribute or child, or with leftover content, still fails.